The biometric login action can't be built from what the login form now holds. The screen passes its callbacks as hm.l_2 function objects and its state as f0 holders, but the action still expects a Compose MutableState and plain Kotlin lambdas. It should accept these directly so the biometric prompt can be wired into the login form again.

Right now BiometricLoginAction takes authenticators as a MutableState<Int> and onResult and onError as ordinary Kotlin function types. SingleScreenLogin passes hm.l_2 wrappers for its event, result and dismiss callbacks into LoginContent, and it keeps its form state in f0.q2_2 holders. LoginContent probably builds this action from those same values, so the parameter types no longer match. I could convert back to lambdas and MutableState at each call site. That adds adapter code wherever the action is created. Changing the constructor to f0.i1_2<Int> and hm.l_2<…, vl.n_2> is simpler, and it lets me drop the MutableState import.

The body still needs a look. Inside invoke and showBiometricPrompt, the calls to onResult and onError, and the reads of authenticators, may need a different form. ShowLoginMessage, for example, calls onAction.j(it) rather than invoking it directly. A test should pin down three things. A successful authentication delivers its LoginEvent to onResult. A failure passes its message string to onError. The authenticators value used is the one current when the prompt opens.